Two comments in the seekhelp section fragment make claims that the code beside them does not establish: one says headerTop is never zero at the alpha division, the other remarks on tempList being dereferenced without a null check. They should describe only the behaviour so readers aren't misled.

The scroll handler sets the action bar background alpha to (top * 255) / headerTop. Its comment explains the 0-to-255 scaling with a worked example, then adds that headerTop is never zero there, so the division is defined. Nothing in the nearby lines guarantees that; whether it holds depends on how headerTop is assigned elsewhere, which I still need to check before anyone relies on it. The load callback has a similar problem. Its comment correctly says that a page shorter than PAGE_COUNT turns pull-to-load off. It then adds a loose remark that tempList is dereferenced without a null check, which reads like an observation rather than a description of the behaviour.

I am only trimming the comments, keeping the scaling explanation, the 95*255/190 = 127 example and the short-page rule. Every statement in code comments should be one the code actually supports. No code or tests change, because the behaviour stays the same.